Several services in this module use placeholder local variable names such as o1, l1/l2, js1, file1 and keys1/key1. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In FrDataHandleService, the parallelStream loop over atomResult reads a code for each row into a variable named o1. It first calls FrTool.getKeyByUpOrLower with fieldCode. If that comes back empty, it retries with fieldCode.toLowerCase(). It then puts the row into atomCodeResult keyed by that code, but only when the code is non-empty and not "*". The comment above the loop calls this value MAD_CODE, so I'll name the variable madCode. Only the name changes: both lookups, the emptiness check, the "*" exclusion and the toString() key stay exactly as they are. The name is local to the lambda, so nothing else in the class refers to it.

I'm applying the same idea to the other services. In FrFileImpService, l1/l2 become startTime/endTime and the cell-mapping o1 becomes cellValue. In FrJsDatabaseService, js1 becomes deleteKey. In FrReportTaskService, file1 becomes pdfFile. In FrJsConfigurationService, keys1/key1 become fileNames/fileName. For each rename, every use has to be updated, including the elapsed-time expression and the return of the PDF file. No new tests are needed. The existing tests should pass unchanged and the project should still compile.